Several shared helpers have misspelled or unclear names. The tab-switch method is spelled "swithTab", the reflection copier is called "setFieldValue2", and there are others like "getUUid" and "onDestory". Call sites such as HistoryFragment inherit these names, which makes the code harder to search and read. The helpers should get correctly spelled, descriptive names, and every caller should use them, with no change in behaviour.

Right now HistoryFragment restores the last selected tab in two places. One is inside the post-login callback and the other is the direct path. Each reads "lastHistorySelectIndex" from PrefsUtil, sets selectedTab only when the index is within 0 to tabs.getChildCount(), and then calls tabs.swithTab with that index whether or not it was in range. The log-loading loop fills each LogPhoneNum from dbModel.getDataMap() through ReflectUtil.setFieldValue2.

I'm renaming the methods at their definitions, so the old names will stop compiling. Every caller has to move to switchTab and setFieldValues. That includes HistoryFragment2, HistorySearchActivity, CallListFragment, IvrInfoPopup and MainActivity, and probably more that still need a check. The alternative is to keep the old names as deprecated aliases, but that leaves the misspellings searchable and around for good, so a clean rename is better.

The logic stays exactly as it is. An out-of-range stored index is still passed to switchTab, and what the tab view does with it is unchanged. A compile across all modules is the real test. Beyond that, a quick check that history tabs restore the saved index and that log rows still fill every mapped field would confirm nothing moved.